The home screen's banner never shows the backend's slides. Today the slider's data only loads after the user leaves the home, for example to the cart, and comes back, and even then no pager is filled with the slides. A first visit to the home should show the application's slider with its slides, and the banner area should be hidden when there are none.

Right now the fragment's initial load asks the menu presenter for the menu and fetches the campaigns, but it never asks sliderPresenter for slides. The comment I plan to write says later loads reuse the slides through MenuUpdateRunnable 0, and the old H6 test had to navigate to the cart and pop back before getSliders() filled. So the first load is the gap. I'll call sliderPresenter.loadSlider() next to fetchCampaigns. When the slides arrive, onItemsRefreshed toggles headerView, the banner placeholder, but nothing shows the slides. The binding will expose the slider_view_pager ViewPager2 as bannerPager. I'll give it the same visibility as the header, and when the list is non-empty I'll set a SliderPagerAdapter built from requireActivity(), the presenter and the items cast to Slide. The callback hands over ArrayList<*>, so each element is cast. An empty or null list only hides the pager and leaves any old adapter in place.

The test should wait until bannerPager has an adapter whose item count is 1, then check the slide's title "Burger Meal" and link value "105". The test launcher now pauses the activity underneath when a new one starts and resumes whichever one ends up back on top. That probably matters for any resume-driven reload paths.